In Track, the audio source and the cover image are stored the wrong way round. The player reads its data source through getCoverUrl, and the cover image is loaded through getUrl. Every caller has to remember the inversion, which is confusing and easy to get wrong. I want url to hold the playable audio location and coverUrl to hold the image, consistently everywhere.

Right now PlayerEngineImpl calls track.getCoverUrl() to pick its data source, and the Javadoc on setCoverUrl even says so. PlayerService checks getCoverUrl() for a leading "/" to decide whether a reward-album track is a local file. The album activities fill setCoverUrl with the audio path (resolved to a local file in ProfileAlbumActivity, taken as-is in DigitalAlbumActivity) and setUrl with the host's cover image. MusicPlayActivity then shows getUrl() as the cover. It all works only because every writer and reader is inverted in the same way. I could simply rename the getters, but the clearer fix is to have each caller use the accessor whose name matches the data. In Track I'll move the Javadoc about the playback data source onto setUrl, and I'll reorder the fields and accessors so they read naturally.

Every call site has to flip together, or playback breaks: PlayerEngineImpl, PlayerService's local-path check, ProfileAlbumActivity, DigitalAlbumActivity, MusicPlayActivity and the HomeTest fixture. I'll also fix the comments that mention the cover path. Anything serialized that expects the old meaning probably needs a look too, since Track is Serializable. A test should pin down that the engine plays from getUrl and that a URL starting with "/" still counts as local.